The IDTRONIC UHF helper registers a broadcast receiver for the device's function key ("android.rfid.FUN_KEY") every time it is initialised, and never unregisters it. Shutting the helper down only unbinds the service. As a result, receivers leak, Android may warn about a leaked receiver, and repeated initialisation can make one key press be handled several times. Each key press should be handled exactly once, and teardown should release the receiver.

Right now `init` builds a new `IDTRONICKeyReceiver` in a local variable and registers it on the passed `Context`. Because nothing keeps the reference, the class cannot unregister it later, and `onDestroy` only calls `unbindService`. Every call to `init` therefore adds one more live receiver for the same intent filter. If the activity is recreated, or `init` is called twice, stale receivers stay attached to the old context. My fix is to keep the receiver in a static field next to the existing static `context`, and unregister it in two places. First, `onDestroy` releases it and nulls the field. Second, `init`, before it replaces `context`, unregisters any receiver still left from an earlier call. That second check covers callers who re-initialise without calling `onDestroy`.

The order inside `init` matters. The unregister has to use the old `IDTRONIC_UHFUtil.context`, because that is where the receiver was registered, so it must run before the field is overwritten. Nulling the field after each unregister stops a second `onDestroy` from unregistering twice, which would throw `IllegalArgumentException`. `onDestroy` still calls `unbindService` with no guard, and I leave that alone. Tests should check three things. After repeated `init` calls, exactly one receiver reacts to a key broadcast. After `onDestroy`, none reacts. Calling `onDestroy` twice does not crash in the receiver path.